The TT (Bytedance) ad loaders for video, banner, splash and reward video build their ad slots with a bare numeric orientation value. Readers cannot tell what it means, and it could drift from the SDK's definition. The orientation should be expressed in a self-explanatory, SDK-aligned way across all loaders.

In HBTTVideoAdLoader the AdSlot builder calls setOrientation(1). The literal 1 presumably means portrait. Nothing in the code says so, though, and the same magic number is repeated in the banner, splash and reward video loaders. The Bytedance SDK already publishes its own constant for vertical orientation, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I prefer that to declaring a private constant, because it ties the value to the SDK's definition and avoids a second source of truth. Before swapping, I still need to confirm that TTAdConstant.VERTICAL equals 1 in the SDK version we link against, so that request behaviour does not change.

The same edit goes into all four TT loaders so they stay consistent. While I'm in the TT reward video code, I'll also simplify the qualified HBTTRewardVideoAd.TAG inside onVideoError to plain TAG. The message text should stay the same, assuming TAG resolves to the same companion constant.